SlidingBody keeps its velocity and shake offset in an unclear vector type, `u1.m_2`, and reads them through fields `b` and `c` and a setter `l`. The rest of the entity package is moving to the standard libGDX `Vector2` for the same job. Until SlidingBody follows, it is the odd one out. Readers have to remember that `b`/`c` mean x/y, and vectors cannot be passed cleanly between this class and its neighbours. The class should use `Vector2`, and how it slides, shakes and settles should stay exactly as it is.

Right now SlidingBody holds two vectors of type `m_2`. `shakeOffset` is a final field used as a per-frame rate for the shake. `velocity` records the position last passed to `J`, so `resetShake`, `settle` and each slide step can reapply it after moving or rotating the body. Each of these spots reaches into the vector through `.b` and `.c`, and `resetShake` zeroes the offset with `.l(0, 0)`. From the way the neighbouring entities read `.b`/`.c` off positions and velocities, these are clearly x and y, and `l(x, y)` is a plain set.

I'll switch the import and both field types to `com.badlogic.gdx.math.Vector2`. `.b`/`.c` become `.x`/`.y`, and `l(0, 0)` becomes `set(0, 0)`. I'm keeping this a direct replacement rather than adding wrapper accessors or converting at the edges. StarPickup, ButtonSwitch, SpiderEntity, ShooterEnemy, Crate and LevelButton are changing over to `Vector2` too, and keeping `m_2` anywhere would mean copying between the two types. `shakeOffset` stays final and is still mutated in place, so anything that holds a reference to it keeps working. `velocity` is public and not final, so callers that assign to it or read `.b` on it need checking. Those are probably in files I haven't converted yet.

No behaviour should change. The slide still advances both axes by `slideSpeed * delta`, and `settle` still snaps to `targetX`/`targetY`. A test should pin down three things: after `J(x, y)`, `velocity` holds x and y; `resetShake` zeroes `shakeOffset` and `spin` and restores `restAngle`; and `settle` leaves the body exactly at the target.